In the Connection constructor, the local variable for the remote socket address is misspelled as "rermoteAddr". The same kind of typo shows up elsewhere in the codebase. Rename it to its intended spelling so the code reads cleanly and searches for "remoteAddr" find it. Behaviour must not change.

The Connection constructor creates a bare Socket and builds an InetSocketAddress from host and port. It keeps that address in a local named rermoteAddr and passes it to socket.connect with the fixed 3000 ms connect timeout. After that it takes the input stream and wraps the output stream in a BufferedOutputStream. The misspelled name is only a readability problem. The variable is local, so renaming it to remoteAddr touches just its declaration and its single use in connect. No callers, fields or signatures are affected, and the connect timeout, the exceptions thrown and the stream setup all stay as they are.

This goes with similar naming cleanups in other files: apeedThread becomes speedThread in the SignMain classes and in MultiSignatureThread, and ParamEntity gets clearer names for its boolean parameter and its byte local. No new test is needed because nothing observable changes. It is enough that the code compiles and the existing connection behaviour still passes.